When the dua/translation app switches tabs or reloads a clip, the old MediaPlayer in Global.mp is stopped and reset but never released. Each switch therefore leaks a native player. Switching clips should free the previous player while keeping the newly selected clip loaded and silent.

Every place that replaces Global.mp does the same thing. That covers the tab-change listener, the Dua and Translation setup, Dua's menu handler and their stop methods. Each one calls stop() and reset() on the old player and then assigns a fresh MediaPlayer.create(...). reset() puts the player back to idle, but it keeps the underlying native resources, and once the reference is overwritten nothing ever releases them. I'll add release() right after reset() at each of these sites. I'm choosing that over reusing one player with setDataSource, because create() is already the loading pattern throughout. Since a new player is always assigned immediately afterwards, nothing touches the released instance again.

The test should hold on to the Global.mp instance from before the tab switch. After setCurrentTabByTag("translation"), it should assert that the Robolectric shadow of that instance is in State.END. It should also still check that the translation clip is the one loaded and silent. I'll rename the test to say that the player is released.